The address tests carry their own copies of plumbing that other test classes need as well. These are the looper idling, a polling wait, member sign-in with a saved token, and a reflective reset of the toast throttle. They should use the shared test backend helpers instead. The delete-address test is also fragile. After a default-address change, the list reloads and may show a loading dialog, so grabbing the "latest dialog" can pick up the wrong one and tap nothing useful. The test should reliably find the confirm-delete dialog and press its confirm button.

The address test class now defines its own private idle(), which idles the main looper through Robolectric's shadow. It also has its own await(BooleanSupplier), which sleeps 20 ms and idles up to 250 times before asserting "timed out". signIn() builds a member with a "136"-prefixed phone from System.nanoTime(), logs in, and writes the token through DkSPUtils. A @Before method reflectively sets DkToastUtils.lastToastTime to 1 so toasts are not swallowed for the first 2 seconds. TestBackend already exists and supplies the server, and it probably has, or now gets, equivalents of these helpers. I want this class to statically import TestBackend.await and TestBackend.idle and to delegate signIn to TestBackend.signIn("136", 0). That removes the reflection, the DkSPUtils and DkToastUtils imports, Looper, Field and BooleanSupplier.

Dropping the toast-reset @Before is only correct if the shared setup takes care of the throttle, or if no assertion here depends on a toast. I still need to confirm in TestBackend that this is handled. Otherwise a toast check could start failing intermittently, depending on test order.

The real bug is in the delete flow. After tapping R.id.sv to make 王五 the default, the test awaits the backend flag. It then calls idle() so ButterKnife's click guard turns back on, taps tv_delete, idles, and takes ShadowDialog.getLatestDialog(). The reload triggered by the default change can put up a loading dialog after the confirm dialog. In that case "latest" is the loader, and findViewById(R.id.tv_right) returns null or the wrong view. I would rather look the confirm dialog up by identity. It is a DialogFragment added with the tag "FlowerTipDialog", so I wait until list.getFragmentManager().findFragmentByTag("FlowerTipDialog") is non-null, cast it to android.app.DialogFragment, and click tv_right on its getDialog(). Waiting on the fragment also covers the click-guard concern, because await idles the looper while it polls. That means the explicit idle() before the delete tap can go.

An alternative would be to scan every shown dialog for a tv_right view. But the loader could in principle reuse that id, and the tag is the most precise handle. One edge case is a fragment that has been added but whose dialog is not created yet. Since await idles the looper before the check passes, the fragment transaction will probably have run and onCreateDialog will have been called. Still, getDialog() could be null if the fragment is only pending, which is worth keeping in mind.

signIn becomes static because it no longer touches instance state. The test should still pin the full sequence. After confirming, the backend address list is empty, the 王五 row disappears from the RecyclerView, and an AddressDeleteBus event reaches the subscriber. Because these are asserted through await, the test tolerates the asynchronous reload and does not depend on which dialog happens to be on top.